The numeric entry dialog has two problems. Opening it changes how the soft keyboard behaves on the screen behind it, and that change stays after the dialog closes. Switching units (kg to lbs, or feet to inches) empties the field but leaves the keypad thinking a decimal point was already typed, so a decimal value can't be entered afterwards. Both need fixing so the dialog affects only itself and every unit starts with a clean keypad.

Right now `KeyboardDialogFragment` calls `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` on `getActivity().getWindow()`. The comment says the point is to keep the soft keyboard hidden while the numpad supplies input. That concern belongs to the dialog, but the call changes the host activity's window. The activity probably keeps that mode after the dialog is dismissed. Setting it on `getDialog().getWindow()` limits it to the dialog. I should check that `getDialog()` is non-null at this point in the lifecycle.

The unit toggles clear the field with `textViewData.setText("")`. That only wipes the text. The keypad keeps its own state about whether a decimal point has been entered, and that state survives, so the next "." is probably rejected. This happens in the kg/lbs toggle and in the feet-to-inches step, where the feet value is moved into `result` first. I could reset that flag directly from here, but it lives in the keypad logic. Triggering `buttonClear` with `performClick()` reuses the keypad's own reset and keeps the two in step. In the toggle handler I reach the button through `view.getRootView()`, since `view` there may be the clicked control. In the feet handler I use `view.findViewById`, and I need to confirm that `view` in that scope actually contains `buttonClear`.

Tests should cover three things. After switching kg to lbs and back, typing "." must work. After moving from feet to inches, a decimal must work for the inches value. After the dialog is dismissed, the host activity's keyboard behaviour must be unchanged.